The function registry's getters for the disk, antivirus and boost features declare return types that don't match what those features are. Callers that keep them as a scan callback, an antivirus scanner or a cache cleaner can't use them. Each getter should return the feature's real type.

At the moment `getDisk()` claims to return `CleanerPresenter`, `getAntivirus()` claims `ByteStringDecoder`, and `getBoost()` claims `EventTracker`. All three just hand back `get(...)` on their stored function. The screens that use them now hold `ScanCallback` (JunkActivity, CleanRomActivity, CleanGarbageActivity) and `CacheCleaner` (CleanGarbageActivity). So the declared types are simply wrong for these features. `get` is probably generic and inferred from the declared return type. If so, a mismatch fails at compile time at each call site, or as a ClassCastException when the stored object is returned. I'd rather fix the declarations once in the registry than add casts at every caller, because casts would only hide the wrong contract.

I'll change the three signatures to `ScanCallback`, `AntivirusScanner` and `CacheCleaner`, and swap the imports to match. The old imports for the unused types go. `CacheManager` and the other imports stay. Before relying on this, I still need to check where `diskFunction`, `antivirusFunction` and `boostFunction` are registered, to confirm each implementation really is the new type. A test should register implementations of these types and call each getter. It should pin down that each one comes back as its declared type without a cast failure, and that the callers compile against the new types.